The code that looks up localized messages has several names for the same job. Some screens fetch a string by key with `getMessage`, others use `getText`, and formatted strings go through `formatMessage`. Readers have to wonder whether these differ, and new code picks one at random. I want one short, consistent way to fetch a message by key and one to fetch a formatted message, used the same way across all UI code (item info, broker, breeding, monster slots and the rest). Every screen should show exactly the same text as it does now.

In this dialog, both constructors fetch all their unformatted text through `Messages.getMessage`. The shop path uses key 56 for the back button, and 3011, 3012 and 53 for the warning shown when the chat feed's cursor is below `itemInfo.price`. The slot path uses 8501, 8504, 8502 and 8500. One call, key 3005, goes through `Messages.formatMessage` with the item name and the price turned into a string. Other screens such as `BrokerWindow` reach the same catalogue through `Messages.getText`. The problem is naming, not behaviour: two lookup names and a long formatting name for what should be one API.

I'll settle on `Messages.get(key)` for lookup and `Messages.format(key, args...)` for formatting, and move every caller over. I could keep the old names as thin aliases, but that keeps the ambiguity alive and invites new callers to use them. A clean rename lets the compiler find every stale call. Before folding `getText` into the same method, I still need to confirm that it and `getMessage` really resolve keys the same way. If one has a different fallback for missing keys, I have to choose that behaviour on purpose rather than lose it. Keys, argument order and the `itemInfo.price + ""` conversion stay exactly as they are, so the shown text should not change.

Other files need the same edit: `BrokerWindow`, `BreedingWindow` (including the computed keys `1830 + j` and `item.nameKey`), `MonsterSlot`, probably more, and the `Messages` class itself. A test should check that `get` returns the same string the old lookups returned for a few known keys. It should also check that `format` substitutes its arguments in order, for example the name and price for key 3005.